The voltage screen's date-range chooser calls methods with meaningless names (`a`, `c`) to fill its options and close its list. The chooser should be driven through a readable API: load the last 7/30/90 days options and close the open list when the page is hidden.

Right now VoltageFragment fills dateChoose with the three date options by calling `a(...)`, and in onHidePage it closes the list with `c()`. These names say nothing, and they tie the fragment to a chooser widget whose API I can't read. The project's own NiceSpinner view in the nicespinner package offers `attachDataSource(List<String>)`, which sets the adapter and shows the first item as chosen, and `dismissDropDown()`, which closes the popup. Switching the two calls to those names keeps the behaviour: the first option is still preselected, and hiding the page still closes any open list.

The listener wiring through setOnItemSelectedListener stays as it is, and NiceSpinner calls it when the user picks an item. I still need to check that the layout and the field type for dateChoose point to this NiceSpinner class. Other screens that use the old calls probably need the same rename. A test should confirm that the first option shows as chosen after attach, and that onHidePage closes an open list.